When third-party login fails, the app shows an "auth error" toast, but whoever started the login never hears about it. One failure path does not even close the loading dialog, so the screen stays stuck. Every failure path should close the dialog and report a failure to the login callbacks. Separately, logging out leaves the previous user's nickname cached, so it can show up after logout. A background info refresh at startup also should not fire the default callback. Logout should fully clear user state.

Right now the OAuth completion handler moves on to getPlatformInfo when authorisation succeeds. Otherwise it only shows R.string.auth_error with ToastUtil. It does not dismiss the loading dialog and does not notify anyone. The platform-info listener in getPlatformInfo does dismiss the dialog and toast in both failure branches: a non-200 status or null info, and a missing openid. It never signals failure, though. A caller waiting on a LoginCallback is left hanging, and in the OAuth case the dialog stays up forever.

I'll call onLoginFailed(LoginCallback.ERROR_UNKNOWN, null) in all three failure branches, and also dismiss the dialog in the OAuth branch. I'm using ERROR_UNKNOWN because the SDK gives me nothing more specific here, and null because there is no message beyond the toast. I'm reusing the existing failure path instead of adding a new one, so callbacks behave the same way they do for server-side login errors. I'll update the comment to say the callbacks are told.

logout() resets userId, spssId, mUserInfo and the stored JSON, but not the static nickName, so the old name survives. I'll clear it to "". The background thread in the constructor path calls updateInfo(defaultCallback). A silent refresh at startup probably shouldn't trigger login callbacks, so I'll pass null. I still need to check that updateInfo tolerates a null callback. Tests should cover three things: each failure branch invokes the callback once and dismisses the dialog, nickName is empty after logout, and the startup refresh doesn't touch defaultCallback.